When plan data is converted to forecast data for a version that already has an mds_plandata bill, the existing bill is fetched with only a handful of fields. Later updates and the save then run on an incomplete record, which risks losing or mishandling the fields and entries that were not loaded. The existing bill should be loaded in full before it is updated.

Right now the method looks up the bill for versionId with BusinessDataServiceHelper.loadSingle, using the filter and the property list "id, fcvrnnum, billno, billstatus". If a bill exists, the object comes back with only those properties. The code after this block probably fills in date columns and entry rows and saves the bill. So it is working with a partial data package, and any field outside that list is either missing or at risk when the object is saved again. A new bill built with newDynamicObject has no such problem.

I'll split the step in two. First, QueryServiceHelper.queryOne fetches just the id that matches fcvrnnum. Second, loadSingle(id, "mds_plandata") loads the complete object. I could instead extend the property list, but it would need updating every time the entity gains a field. If nothing matches, found is null and bill stays null, so the existing create branch still runs. If more than one bill matches, queryOne probably returns just one of them. A test should rerun the conversion for a version whose bill already exists and check that fields outside the old list, and the entries, survive the save.